On the bind-phone code screen, tapping the resend control after the countdown ends restarts the timer, but no new verification code is requested. A user whose SMS never arrived or expired is stuck. Tapping resend should ask the server for a fresh code, restart the countdown only once sending succeeds, and tell the user if sending fails.

Right now the vercode_send_time branch of BindCodeActivity's onClick only calls timeCode.start(), and a comment there says no new code is requested. The screen looks like it resends, but nothing reaches the server. I'll make that tap post the stored phoneStr to the getVerificationCode endpoint through OkHttpUtils.HttpPostAsync, showing the same kind of progress text used elsewhere. I parse the reply as HttpBaseBean and call timeCode.start() only when the code is 200. Restarting the timer before the reply would lock the user out for a full cycle after a failed send. The result message goes through AppUtils.porcessHttpCode on the UI thread. IO or parse errors fall through to onFail, which shows a failure toast.

The WeChat login test should follow the real flow. It advances the main looper by ConstantUtil.PHONE_CODE_TIME so the countdown expires, and counts successful getVerificationCode requests. Then it taps vercode_send_time and waits for exactly one more request. It then enters lastSmsCode, so binding uses the resent code.